AppStore exposes its status message two ways: the `lastMessage` property and a separate `setLastMessage` helper. The helper is redundant and makes call sites inconsistent. The dictionary accessor `getS` also has an unclear name. Callers should assign the message directly, and the accessor should be renamed for readability.

Today AppStore holds `lastMessage` as a Compose state property and also declares a `setLastMessage(message)` function under `@JvmName("postLastMessage")`. That function only assigns the property. The budget commit path calls it three times: when the insert succeeds, when the unique-key violation on `budgets_user_category_month_key` rolls back the optimistic add, and when the op is queued offline. The category, savings-account and recurring-expense commits call it the same way, as do budget and recurring deletes and SettingsScreen. Two names for one setter invite drift. So I'm dropping the wrapper and assigning `lastMessage = ...` directly everywhere, rather than keeping the function and making the setter private. Outside callers such as SettingsScreen need write access anyway.

Each message has to stay on its own branch. In particular, `budgetExists` must be set only after the budget is removed and `replaceAll` rewrites the cache. While I'm in AppStore I'm also renaming `getS` to `currentStrings` and routing the leftover direct `getS()` calls through `s`. `s` still resolves on each access, so a language change applies to the next message. Every caller of `setLastMessage` and `getS` has to be updated, or the build breaks. A test should check that `lastMessage` gets `budgetCreated`, `budgetExists` or `savedOffline` for success, a duplicate-key error and any other failure.